The row-building code in StringListAdapter's view method is hard to follow because its local variables have meaningless names. The text view showing each item is called `i`, which reads like a loop index. The container holding the "next" arrow icon is called `linearLayout2`, and its layout params are `linearLayout2Params`. Anyone maintaining the adapter has to trace each variable to learn what it is. Please give these locals names that say what they hold: the item's label and the arrow column. Behaviour and appearance of every row must stay exactly as they are today.

The view method builds each row by hand. It makes an outer horizontal LinearLayout centred vertically. Into it goes a white TextView, currently named `i`. That view's text size is a scaled 18 in pixel units, its height a scaled 48, its padding 30 on the left, and its width 8/9 of the screen. Its text and content description are both set from `items[position]`. Next comes a second LinearLayout, `linearLayout2`, with centred gravity. Its layout params, `linearLayout2Params`, make it 1/9 of the screen wide and a scaled 50 tall. It holds an ImageView with the `icon_function_next` drawable at a scaled 16 by 16. The row background then alternates on `position%2`.

The problem is readability only. `i` conventionally means an integer index, so a reader scanning a line like `i.setText(items[position ])` has to stop and check its type. `linearLayout2` only says it is the second layout, not that it is the column holding the arrow. The existing comments already use the words "label" and "arrow column". So I'll rename `i` to `label`, `linearLayout2` to `arrowColumn`, and `linearLayout2Params` to `arrowColumnParams`. The comments will then match the code they describe.

I'm deliberately keeping this a pure rename. The code invites other cleanups: the repeated `(Activity)context` casts, the odd one-line declare-then-assign of the params variable, the stray space in `items[position ]`, and the `iv` and `params` names. Folding those in would mix behavioural-risk edits with cosmetic ones. It would also make the change harder to review. `iv` is an established idiom for an ImageView, so I'll leave it. I'll also keep the existing Chinese comments, the blank lines and the statement order as they are, so nothing moves.

Edge cases are few because nothing executes differently. I do need every reference renamed consistently, including all three `addView` calls and the `setLayoutParams` call. Any missed reference would fail to compile rather than misbehave, so the compiler catches it. I should also confirm neither new name shadows a field of the adapter. Nothing declared in this method uses those names, but the class fields still need a look. These are method locals, so nothing outside this method has to change.

For testing, a rendering check on a row should show the same result before and after the rename. The label should have the item text and content description, white colour, left-and-centre-vertical gravity, and width of screen width × 8/9. The arrow column should be screen width / 9 wide and hold one ImageView. Even and odd rows should keep their alternating backgrounds. A successful build plus that check is enough to show nothing changed.